SetIntUndo.read always reports success, even when reading or removing the track throws and the exception is only printed. Callers therefore cannot tell that the undo step failed. read should return false whenever that happens, so failures can be seen and handled.

Right now read wraps the reading and track removal in a try block. The catch only prints a message built from an encoded string table together with the exception, then falls through to the single return true at the end. The comment above read even documents that it returns true on failure, so success and failure look the same to anyone calling it. I keep the printing as it is and have the catch return false right after printing. The final return true is then reached only when the try completes. I update the method's comment, and the one above the final return, to match.

I could have rethrown or wrapped the exception. But the method already returns a boolean, so I am changing only its value and not its contract. Callers that ignore the result probably need a look, to see whether they should now act on false. A test should force the reader or the track removal to throw and check that read returns false. A second test should check that a normal read still returns true.